When the review screen is left, its text-to-speech engine is never released. It stays alive after the activity goes away, which wastes resources and can leak the engine. Leaving the screen, for example through the quit button, should shut speech down cleanly, and a test should confirm it.

Review creates a TextToSpeech instance, tts, and implements OnInitListener, but nothing releases that engine. Tapping quit finishes the activity, yet the engine outlives it. The lifecycle hook that matches the activity's own lifetime is onDestroy. I override it to call tts.shutdown() and then super.onDestroy(). I choose onDestroy over onPause or onStop because the engine should survive brief interruptions and be released only when the screen is truly gone. I still need to check that tts is always set by the time destruction can happen, or the shutdown call could fail.

The existing test only opens the screen, clicks quit and asserts isFinishing, and it never drives the lifecycle further. I extend it to build the activity through an ActivityController with Menu.numrev set to 1. After the click it still asserts isFinishing, then runs pause, stop and destroy and asserts that the shadowed speech engine reports isShutdown.